The WeChat pay helper's buildRequest carries its own copy of the HTTP POST logic. It duplicates the connection setup, timeouts and response reading that the web layer's SendHttp already does for form and multipart posts. Two copies can drift apart in timeouts, error handling or charset. The XML request to the payment endpoint should go through the app's shared HTTP client, with the behaviour callers see today unchanged.

Today buildRequest in Util opens an HttpURLConnection itself. It sets a 15000 ms connect timeout and a 30000 ms read timeout and posts the XML as UTF-8 with a "text/xml; charset=UTF-8" content type. It returns an empty string on any non-200 response or exception, and otherwise returns the body decoded as UTF-8. SendHttp.postHttpClientToString holds the same boilerplate for url-encoded and multipart bodies. I am pulling that shared part into a single SendHttp.post(url, contentType, bytes). postHttpClientToString then only builds the body and passes it on, and buildRequest becomes a one-line call to it. That drops the java.net imports and all but one of the java.io imports here. StandardCharsets.UTF_8 replaces the checked getBytes("UTF-8"). I prefer this to leaving buildRequest alone or having it build a params map, because the payment API needs a raw XML body, not form fields.

The main edge case is the failure contract. Callers of buildRequest parse the result as XML and probably expect "" rather than an exception or null. So post has to keep the HTTP_OK check, the catch-all that returns "", and the same timeouts. Some tests had their own post helpers that built on postHttpClientToString. Those now go through a shared helper that takes a files argument, and NewRideJobsTest passes null. A test should check that an XML POST still sends the text/xml content type and comes back decoded as UTF-8, and that a non-200 response still gives "".